Creating an event from JSON can report success even when saving failed. If the insert or update throws, the error is only logged and the caller still gets an event object back, as if it had been stored. When such a failure reaches the outer handler, it blindly treats the wrapped cause as an application exception. A failure whose cause is something else, or is missing, then turns into a confusing cast or null error. A single-key JSON map also triggers a bare insert under the wrong condition. Save failures should reach the caller with their original error.

Both save points in createEvent wrap insertNew or update in a try/catch. The catch logs with fatalWithCause and then carries on. In the primary-key-only path it also sets isNew to false, so a later block falls through to update instead of retrying the insert. In the relations path the event is simply returned. Either way the caller cannot tell that nothing was persisted. I want both catch blocks to rethrow after logging and update the comments to match. Setting isNew to false before the throw does no harm, but it no longer steers anything. The rethrow of a caught Exception has to compile, so I need to check that the try bodies throw only what the enclosing code allows.

Rethrowing makes the outer handlers matter. The converter methods for a single map and a list of maps both catch RuntimeException and do throw (AppException)e.getCause(). That is fine when a lambda wrapped an AppException. For any other runtime failure, such as a DAO error with no cause or a different cause, it produces a ClassCastException or NullPointerException that hides the real problem. I will cast only when the cause really is an AppException, and otherwise rethrow the RuntimeException itself. That is more honest than wrapping everything in a new AppException, which would lose the original type.

The early single-key shortcut is guarded by event != null. Event is probably always non-null by that point, so any one-key map is inserted bare. The guard should depend on whether a primary key was found, so I am changing it to pk != null. The nearby comment about single-key maps and ignored values still needs a look to make sure it describes the new condition correctly.

Tests should cover several cases. A DAO that throws on insert and on update should make the converter throw, not return an event. A RuntimeException wrapping an AppException should still come out as that AppException. A RuntimeException with a null or non-AppException cause should come out unchanged. A single-key map with and without a primary key should hit or skip the bare insert accordingly.